The playback state fields in SoundPlayer have names that do not say what they hold. currentIndex is really the player slot, and it is always 0 or -1. currentId is the requested sound. soundData is the table of sound numbers that MusicPlayer turns into MIDI resources. The same vague names (currentId, for one) also appear on unrelated state elsewhere in the game, so reading or searching the code is confusing. I want these fields named for what they mean, and the comments and the tests that refer to them kept in step. Playback behaviour must not change at all.

SoundPlayer keeps four pieces of static state besides its players array. There is an int array set by setSoundData. There is currentIndex, which starts at -1 and is reset to -1 by setSoundData and by a non-keepState stop. There is currentId, which startPlayback records even when music is off. And there is currentLoop. startPlayback stops, deallocates and releases whatever sits in players[currentIndex]. It then sets currentIndex to 0 and creates a MusicPlayer from soundData[currentId]. restartIfStopped uses currentIndex != -1, together with currentLoop == -1, to decide whether an endless sound should be recreated. isPlaying compares currentId with the requested id before it looks at players[0].

Nothing here is broken. The problem is that the names mislead. "Index" suggests a position in the sound table, but it is only the player slot: the array has length 1 and the code only ever assigns 0 or -1. "Id" is generic, and currentId is also the name of a field in MainCanvas that has nothing to do with sound, so a search mixes the two up. "soundData" suggests audio bytes. In fact the array holds numbers that MusicPlayer.create turns into a "/snd/" + n + ".mid" resource path. I'm renaming them to currentSlot, currentSound and soundIds. That states their roles directly, and the -1 "nothing created" sentinel then reads naturally against a slot.

I considered only adding comments, or folding the slot away entirely, since it is always 0. Comments would leave the clash with the MainCanvas name and the misleading reads in place. Removing the slot would change how restartIfStopped tells "paused" from "stopped", which is a behavioural change I don't want mixed into a naming cleanup. So this is a pure rename. Every comparison, assignment and sentinel value stays the same. The parameter of setSoundData keeps its name. I'll update the comments that mention soundData, so "soundId indexes soundIds" still describes the lookup. The sibling renames in MusicPlayer (the open list) and MainCanvas belong to the same cleanup.

The risky spot is anything that reaches these private fields by name instead of through the compiler. MenuTest reads the slot field reflectively with a string literal. It asserts the field is 0 after music is turned on and -1 after it is turned off, so that string has to change to "currentSlot". Otherwise the test fails at run time even though everything compiles. The same goes for the other reflective or field-level references the tests make to renamed state, such as HighScores and the panel accessor. I'll also search the rest of the project for string references to the old names, since reflection or serialized names elsewhere would not be flagged by the compiler.

The existing music toggle test is what should pin this down. Turning music on should leave currentSlot at 0 with isPlaying(0) true. Turning it off should leave currentSlot at -1 with isPlaying(0) false. Behaviour is meant to be identical, so the only expected differences are the field names the test reads. If any assertion value has to change, that means the rename touched logic and I need to recheck it. The pause path is also worth a check if coverage allows: stop with keepState set should keep currentSlot and currentSound, so restartIfStopped can recreate an endless sound.